Changing a camera gateway's mode or discovering its devices sends a UDP request to a local service on port 6037 and waits for a reply. If that reply never arrives, the wait never ends: the dialog hangs and the subscriber is never told anything. Both requests should give up after a reasonable wait, about 30 seconds, and report the failure to the subscriber so the UI can recover. If the subscriber has already gone away by then, the timeout should not be reported.

Both requests in AbusGatewayControlDialog follow the same pattern inside an Observable: they open a fresh DatagramSocket, send the command to InetAddress.getLocalHost() on port 6037, then call udpSocket.receive into a fixed buffer and emit the response with emitter.onNext. Nothing sets a timeout on the socket, so receive blocks forever if the service on the other end is down or drops the packet. The only error the code catches itself is SocketException, which it passes to emitter.onError.

My fix is to call setSoTimeout(30000) on each socket right after creating it, so a missing reply surfaces as a SocketTimeoutException. That exception does not extend SocketException (it is an InterruptedIOException), so the existing catch would not see it. I add a catch for it ahead of the SocketException catch in both methods. A timeout is the one failure that can plausibly arrive long after the subscriber has left, so I call emitter.onError only when !emitter.isDisposed(). Calling onError on a disposed emitter probably sends the error to the global handler instead. I prefer an explicit catch to relying on Observable.create to forward the exception: it keeps the disposal check local. I also update the comment in the mode-change path, because it claims only SocketException reaches the error path there.

Both request methods need the same treatment, since they share the hang. A test should use a port with no responder and check that each observable ends with a SocketTimeoutException rather than hanging. It should also check that disposing before the timeout delivers no error. The timeout must not change a normal reply: the response should still come through onNext as before.